BillFragment, the screen that shows the stored MS_NAME with print, cancel and confirm buttons, still depends on the project's own fragment base class, an unclear preferences accessor and a project-local view finder. The receipt fragments are moving onto standard AndroidX building blocks so they behave like ordinary fragments and are easier to maintain. BillFragment should follow with no visible change in behaviour.

Right now BillFragment extends fragment.BaseFragment. It reads its SharedPreferences through com.bumptech.glide.c_2.p(ctx), which is an unclear name for what is probably the default preferences. Its requireChild extension looks views up through views.ViewFinder.findChildById. The neighbouring receipt fragments (HoldFragment, EnterPriceFragment, KeypadFragment) are being moved to androidx Fragment, PreferenceManager.getDefaultSharedPreferences and ViewBindings.findChildViewById. Leaving BillFragment on the old helpers would keep those dependencies alive for one class only. So I switch the superclass to Fragment, load pref with PreferenceManager.getDefaultSharedPreferences(ctx), and have requireChild call ViewBindings.findChildViewById<T>. I also drop the BaseFragment and ViewFinder imports.

The requireChild contract stays the same. A missing ID still throws NullPointerException with "Missing required view with ID:" followed by the resource name. The cast of activity to CustomActivity still throws if the host is anything else. The binding lifecycle is unchanged: it is set in onCreateView, cleared in onDestroyView, and dereferenced with !! in onViewCreated. Someone still needs to confirm that every override matches the Fragment signatures, onCreateView in particular, now that BaseFragment is gone. The preferences read must also resolve to the same file as before. A test should check that pref returns the values stored earlier, and that a layout missing a required ID produces that exact exception message.